Two problems in the shared network callback. First, the loading dialog appears on every request, even when the caller constructs the callback with loading turned off. It should only show when loading is requested. Second, the step that turns empty arrays into null before parsing also rewrites the text "[]" inside JSON string values. A message, name or note containing "[]" reaches the app as "null". Empty arrays should still become null so parsing does not crash, but string contents must arrive unchanged.

Right now the `ICallback(boolean b)` constructor stores `b` in `isShowLoading` and then calls `ProgressUtils.showDialog` on the top activity no matter what `b` is. So a caller that passes false still gets a dialog, and that dialog is only closed in onNext or onError. The fix is to wrap that call in a check on `b`, keeping the existing timing: the dialog still opens at construction, and onComplete still does not close it. Whether the close calls in onNext and onError cope with a dialog that was never shown needs a look. Probably they do, since dismissing a dialog that isn't showing is normally harmless.

The second problem is in onNext. It runs `json.replace("[]", "null")` over the whole body, which is blind to JSON structure. A string value like "see [] here" gets corrupted. I want a small helper that scans the text character by character and tracks whether it is inside a string literal. Inside a string it copies characters through. On a backslash it copies the next character as well, so an escaped quote does not end the string early. Outside a string, a '[' immediately followed by ']' becomes "null". Everything else is copied unchanged.

I considered a regex, but handling escaped quotes in a regex is fragile. Parsing into a tree and rewriting it is heavier and changes how the later `"data":""` string check works. A linear scan keeps the output identical apart from the intended replacements.

Edge cases:
- An empty array written with whitespace inside, like "[ ]", is still left alone. That matches the current behaviour.
- A trailing backslash at the end of the body is guarded by the length check.

Tests should cover:
- {"data":[]} becomes {"data":null}.
- {"msg":"a[]b","list":[]} keeps "a[]b" and nulls list.
- An escaped quote before "[]" inside a string leaves it untouched.
- Constructing with false does not show the dialog.